In the coupon list where users can claim coupons, a coupon's button correctly switches to "obtained" and becomes disabled right after it is claimed. Once that row scrolls off screen and comes back, or the list redraws, the button shows "obtain" and is clickable again. Users then think the claim did not stick and may try again. The claimed state should persist for each coupon for as long as the list is shown.

Today onBindViewHolder always calls setEnabled(true) on the obtain button and sets its text to coupons_obtain. After a successful claim, updateObtainStatusButton looks up the visible holder with findViewHolderForAdapterPosition and disables that button directly. That change lives only on the view. As soon as RecyclerView recycles the holder or rebinds the row, the bind code resets it. The adapter has no memory of which coupons were claimed, and that missing state is the whole bug.

I'll keep a Set of claimed CouponsInfo objects in the adapter. updateObtainStatusButton adds the item at couponPosition to it, and bind checks the set to decide the enabled state and choose between coupons_obtained and coupons_obtain. I'm keying on the item rather than the position because positions move if the list is refreshed or items are inserted. One open point is whether CouponsInfo defines equals/hashCode. If it doesn't, a HashSet matches by identity, so a reloaded list with new instances would show everything as unclaimed again, which is probably acceptable for now. I'm keeping the direct holder update so the visible button changes immediately without a notify call.

One edge case is couponPosition being RecyclerView.NO_POSITION, for example when the click happened on a holder that has since lost its position. getItem would fail there, so I only record the coupon when the position is valid. A test should claim a coupon, scroll it out of view and back (or force a rebind), and confirm the button stays disabled with the "obtained" text while other coupons stay claimable.